In the request launchers, the JSON object handed to VpnService24HBody.create goes by the vague name obj. I'd like that local to carry a name that says it is the request body, and the same name used in every launcher. The aim is readable code with no change in what gets sent.

Right now Pay24hvpnResultLauncher.onAction builds a JSONObject called obj. It fills in type, code, purchase, order_id and user_id, wraps the object with VpnService24HBody.create, and passes it to getUserGPPayResult. Other launchers follow the same shape with the same name: UserInfo24hvpnLauncher, the protocol list and select launchers, the country list launcher, the email sign-out launcher and the behavior report launcher. The object is always the request payload, so calling it body says so directly. I'm renaming it in every one of those launchers so the set stays consistent.

The rename is purely local to each onAction. Keys, values, the order of assignments and the API method called all stay as they are. I considered inlining the object or adding a helper to build bodies, but that would change structure for no clear gain, so I'm leaving it as a rename only. A test only needs to pin down that the payment result request still carries the same five keys with the same values.